Rotating the phone while the check-in result is still showing on My tasks is not covered by any test. We need to be sure the screen comes back after the turn and shows My tasks again, with the check-in button visible, rather than breaking or coming back blank. Check-in is a daily action, so a crash or blank screen here would be noticed quickly.

ShopJobsTest already follows the check-in flow from start to finish. It signs in, taps check-in, reads the result dialog, compares the candy added with the amount shown, and follows the Check-in history link. Nothing in it changes the configuration while that result is open. When the activity is rebuilt with the result up, the window is probably torn down and the data load may run again, so this is a likely place to crash or to come back empty.

I add a test for this case, labelled E1 in its comment. It signs in a new user through ProfileTestSupport and builds UserTasksActivity with an ActivityController so it can call recreate(). It waits for btn_check_in to become visible, taps it, and lets things settle for 500 ms so the result is open. Then it recreates the activity and waits for btn_check_in on the new instance to show again. Looking up the button on the recreated activity, not reusing the old view reference, is what makes the test prove that the rebuilt screen loaded. Driving the activity through a controller needs the one extra import for ActivityController.